Screens that download or delete a translation language model must each choose among four language listener classes. The class names don't say which operation or outcome each one serves, so one is easily wired to the wrong event, leaving a language's stored state wrong. Callers need a clear way to get the right listener for each operation and outcome.

TranlateManager already defines LangvModifyListener, with onSucc and onFaild, and the language listener classes LangLoadSuccListener, LangLoadFailListener, LangResetSuccListener and LangResetFailListener. Each takes a TransLang and a LangvModifyListener. Their names read as "load" versus "reset" rather than download versus delete. The failure cases are especially confusing. On a failed download the language's state probably needs resetting, which is the Reset failure class. On a failed delete it probably needs to go back to loaded, which is the Load failure class. I still need to check the class bodies to confirm that.

I don't want to rename the classes, because other code may construct them directly. Instead I'll add four small factories to TranlateManager, one for each operation and outcome. They return OnSuccessListener<Void?> and OnFailureListener, so they plug straight into the model task callbacks. Call sites that download or delete models should then switch to these factories, and those still need a look. A test should pin the mapping: after a download succeeds or fails, and after a delete succeeds or fails, the language's stored state is correct and the matching onSucc or onFaild is called.